The SearchAreaListMAnalyticsInteractor factory and its sibling analytics-interactor factories are typed against interfaces with unclear names (k.c.d and n.a.a) instead of the standard Dagger factory and javax.inject provider types. Wiring code that works with the standard types cannot use them cleanly. They should fit normal Dagger wiring, with construction behaviour unchanged.

Right now SearchAreaListMAnalyticsInteractor_Factory implements d<SearchAreaListMAnalyticsInteractor>. It keeps a final a<SeltadorAnalytics> field, filled by both the constructor and the static create method. Per the class comment, it reads that provider only when get() runs. The interfaces d and a have unclear names. Any component code holding plain Provider instances would need an adapter to reach these factories. I could add wrapper classes or bridging overloads of create, but the factory only passes the provider through. The cleaner choice is to type it directly as dagger.internal.Factory and javax.inject.Provider. I'll change only the imports, the implemented interface and the type of the field, constructor parameter and create parameter.

The same edit applies to every sibling: SearchBox, SearchMap, SearchMapBox, SearchHistory, SearchAreaListL, Login and ReservationForm. Mixing the old and new types would break composition. Callers of create probably pass a<...> instances today, so they still need a look and must now pass a Provider. The get() body likely calls the provider's get(), which maps directly onto Provider. A test should check three things: create returns a Factory, the provider is not called at construction, and each get() calls it and returns a fresh interactor.